In the scene list's grid item decoration, the variable that holds an item's adapter position is named `childCount`, and a comment has to explain that it isn't a count. The name misleads readers of the spacing logic and should say what the value actually is.

Inside getItemOffsets, the decoration calls parent.getChildAdapterPosition(view) and stores the result in `childCount`. That value drives the span index (the position modulo spanCount) and the first-row check (whether it is below spanCount). The name suggests a count of children, so someone reading "childCount < spanCount" could easily take it for "the grid has fewer items than columns" instead of "this item is in the first row". The comment above it exists only to correct the name.

I rename it to `position` and drop the now-redundant comment, updating both places that use it. A better name is cleaner than keeping a comment that contradicts the name. Behavior doesn't change: the same value feeds the same modulo and the same comparison, and the left, right, top and bottom offsets stay as they are. No other file refers to this local variable, so a build and a look at the grid spacing are enough to verify it.